The track-info path in Audio217314 relies on four helper classes named Audio217314$16, $17, $18 and $19. The names are numbered, not descriptive, and use a dollar sign. Readers cannot tell which helper handles live-stream info, which handles tag lookups, and which post the info dialog or the error toast. Give these helpers meaningful names so the code can be read and maintained, with behavior unchanged.

Today, when an item is a live stream with a new-style HTML URI, Audio217314 builds an Audio217314$16 (a RemoteTrackInfoTask.ExpandListener) and hands it to a RemoteTrackInfoTask. For other items it builds an Audio217314$17 (a TrackInfoListener) and passes it to an AssetInfoTask or a similar task. When info is already at hand, it posts Audio217314$18 to m_handler, and $18 ends by calling showDialog(2). On failure it posts Audio217314$19, which shows the unable_to_get_track_info toast. Each is a top-level final class in the same package, so its name is only a label. It is probably not tied to the compiler's own inner-class numbering, but that is worth a quick check. I'll name each one by its role: StreamInfoListener, TrackTagsListener, ItemInfoRunnable and TrackInfoErrorRunnable, keeping the Audio217314_ prefix so they still group beside the activity.

I'm choosing to rename them rather than fold them back into anonymous inner classes. Renaming keeps each class's file and constructor shape as they are: (activity, item) or just (activity). That way their bodies stay untouched and the risk stays low. Each class has to be renamed along with its constructor, and each call site in Audio217314 must follow. I still need to search the project for any other reference to the $16–$19 names, for example in ProGuard rules or reflection, since those would fail silently. There is no logic change, so the test is just that the project compiles and that the stream, tag, dialog and error-toast paths behave exactly as before.